The column detail test builds a ColumnDetailActivity and leaves it running once the test ends. The activity stays subscribed to the application's EventBus until it is destroyed, so it outlives its test and can react to events raised by later tests in the same run. Each test should clean up the screen it opens, so that tests stay independent.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That leaves no way to drive the activity through the rest of its lifecycle. tearDown stops the StandInServer and nothing else. ColumnDetailActivity listens on the app's EventBus until it is destroyed, and since it is never destroyed, its subscription probably stays registered for later tests. Those tests may then post events that this stale activity handles, which makes them flaky. A related test file already has to reset a singleton that keeps the preferences of an earlier test's Application, so leftover state between tests is a known problem here.

My fix is to keep the ActivityController as a field, named column, and take the Activity from it with get(). In tearDown I call column.pause().stop().destroy(), which runs onDestroy and so lets the activity unsubscribe. I do this before stopping the server. The null check covers a setup that fails before the controller is assigned. Unregistering through the EventBus directly would depend on how the activity subscribes, so using the real lifecycle is the cleaner route. The test's assertion, that the "Chips rally" text is on screen, stays the same. Tests that run after this one should no longer see a listener left behind by it.